Several UI test classes each carry their own private copy of a recursive Swing component search. One looks a button up by tool tip, another by the command behind its action, and a third by type. Some also repeat boilerplate for running code on the event thread and waiting for dialogs. These copies drift apart and clutter the tests. The mode-mediator jobs test should find its toolbar button through the shared test helpers for windows and dialogs instead of its own walker. Its behaviour should not change.

Today ModeMediatorJobsTest clicks a control-panel button inside AnsweredDialogs.run and SwingUtilities.invokeAndWait. To find the button it calls a private findButton(Container, String). That method walks getComponents() depth-first and returns the first AbstractButton whose tool tip equals the given text, or null. CCTButtonPanelTest, RenameDialogTest and CCTApplicationInitializeTest each had near-identical walkers keyed on something else. The duplication is the problem, not a bug in the search.

The other tests now go through a shared TestWindows class in com.rennovio.cct.ui, with a generic find(container, type, predicate), and AnsweredDialogs is reached as TestWindows.AnsweredDialogs. So here I replace findButton with TestWindows.find(panel, AbstractButton.class, b -> toolTip.equals(b.getToolTipText())). I don't add a dedicated tool-tip helper, because the predicate form covers it and this is the only caller that searches by tool tip. I keep toolTip on the left of equals, as before, so buttons with no tool tip are simply skipped. The existing assertNotNull(button, toolTip) stays and keeps failing clearly when nothing matches. That is only right if the shared find returns null rather than throwing. I should confirm this, along with its depth-first, first-match order, since a panel with two buttons sharing a tool tip would otherwise change which one gets clicked.

For imports, I drop com.rennovio.cct.ui.util.AnsweredDialogs and java.awt.Component. I add TestWindows and TestWindows.AnsweredDialogs, and I keep java.awt.Container if anything else in the class still uses it. No new test is needed. The existing job tests should keep passing unchanged, which shows the shared search finds the same buttons.